Every application built on BmpApplication shares one fixed, live header map for secured HTTP requests, and session tokens are written straight into it. Each concrete app should instead decide and supply its own headers for secured requests, so auth handling is not locked into the base class.

Right now BmpApplication owns a private final HashMap of HTTP headers, and getHTTPHeaders hands out that same live map. Its Javadoc says a new session's token is put into it. So any code that mutates the returned map changes every later secured request, and every subclass is stuck with this one shared map. I want each app to own its header policy. That could mean a token from its session handling, extra headers, or a freshly built map per call. Making getHTTPHeaders abstract does this cleanly. A protected field or an overridable default would keep the mutable shared map as an implicit contract, and that contract is what I'm trying to remove.

This breaks every concrete subclass until it implements getHTTPHeaders. I also need to check callers that currently put the session token into the returned map. Those writes probably have to move into the subclasses or their session handling. I'll drop the HashMap import. A test should confirm that the HTTP client sends exactly the headers the subclass returns, including after a session change.